The doc comments in RecentSearchDialog, and related comments in RecentSearchService and SearchPageFragment, refer to lifecycle methods by unclear short names such as H4, N4 and L3. Readers cannot tell which methods are meant. The comments should name the real framework methods so the documented behaviour can be followed.

The Javadoc on RecentSearchDialog's overrides says "Calls super.H4 first" and "before super.N4 runs". The getSafeContext comment says the value stays null when getContext() gave null "in N4". Elsewhere, comments mention "L3() gives null". These names match nothing a reader can find. From the surrounding descriptions, H4 is onActivityCreated (the system bar flag and tracking setup), N4 is onCreate (setStyle with STYLE_NORMAL and the safe context), and L3 is getContext(). I plan to replace each with the real method name.

This is a comments-only change, so behaviour stays the same and there is nothing new to test beyond the build still compiling. I need to fix every reference in the same pass, which includes the comments in RecentSearchService and SearchPageFragment. Any other comment still using these short names needs a look too. Otherwise the documentation would use both naming schemes at once.